The user home page action handler refers to names that no longer line up with the rest of the project. The action callback interface it implements, the presenter calls for starting a chat and loading gift menus, the voice animation's stop and start calls, and the copy-confirmation toast all use names that do not match the current code, so the screen does not build cleanly alongside the other screens. Bring this handler in line with those names while keeping every button's behaviour exactly as it is today: the chat guard, gift loading, voice playback and ID copying.

Today this class implements ActionCallback from the callback package and branches on an id. Ids 1 and 2 refuse to chat with yourself and otherwise call requestChat on userPresenter. Ids 3 and 11 show the gift dialog when giftMenus already holds entries, and otherwise call loadGiftMenus. The voice branch stops playback by calling b() on the Lottie view, sets progress to 1.0f and resets the play icon; starting playback calls g() before handling the MediaPlayer. The copy branch strips the first three characters of the ID text and confirms with ToastUtils.e.

The cause is that the surrounding code is moving to clearer names, and this file still points at the old ones. Sibling callbacks such as MomentDetailCallback already implement action.ActionCallback and use ToastUtils.showShort. AnimHeader, RoomUserItemAdapter and SkillDetailCallback use cancelAnimation() and playAnimation() on LottieAnimationView. Left alone, this class would reference an interface and methods that the other files no longer use. So I move the import to action.ActionCallback, call sendAccost and loadGiftMenu on the presenter, call cancelAnimation and playAnimation on the animation view, and use showShort for the toast.

I could add bridging methods with the old names on the presenter, or keep a second copy of the interface in the callback package. That would leave two spellings for one operation, and the other callbacks have already moved, so renaming the call sites is simpler and consistent. The single-letter b() and g() were unclear anyway. cancelAnimation and playAnimation say what the voice toggle does, which fits the setProgress(1.0f) reset that follows the stop.

Behaviour must not drift. The self-chat guard with its "不能和自己聊天哦" message stays ahead of the presenter call. Both gift branches keep the same null-or-empty check on giftMenus before choosing between loading and showing the dialog. The voice branch keeps the order: stop Analytics, cancel the animation, set progress, set the icon. I still need to confirm that sendAccost and loadGiftMenu exist on the presenter with the same parameters, a user id and none respectively. I also need to check that the substring copy call in com.blankj.utilcode.util.f_2 still resolves, since I am leaving it alone. Any other class still importing callback.ActionCallback has to move too.

A test should pin down that ids 1 and 2 show the self-chat message for the current user and otherwise reach sendAccost with pageUserId. With giftMenus null or empty, ids 3 and 11 should call loadGiftMenu, and with a populated list they should show the dialog. Toggling voice should end with the animation cancelled at progress 1.0 after a stop, and playing after a start. Copying should place the ID minus its first three characters on the clipboard and show the "复制成功" toast. The whole project should compile.